Screens in the app make network calls from their own worker threads, and all of them go through the single static HttpClient in HttpUtil. When requests overlap, for example when several home-page loads run at once, they should all succeed instead of colliding on a client that handles only one connection at a time.

HttpUtil holds one static httpClient, built as a plain DefaultHttpClient. With no connection manager passed in, it uses a single-connection manager. That manager assumes one caller at a time, so two threads calling execute on the shared client can clash over the one connection. This gets more likely as screens each start their own worker threads, and a test that restarts MainActivity and waits for the product list to grow to eight makes overlapping requests easy to trigger.

I would rather keep the shared static client and give it a PoolingClientConnectionManager than give each call its own client. The static field is what the screens already use, so callers need no changes. A short comment will say why it is pooled. I still need to check that callers consume each response entity, probably through EntityUtils, because an unconsumed entity holds a pooled connection and would block later requests. A test should run overlapping loads and check that all the data arrives.